The simple edit-item dialog never closes the stream it opens to load its magnifier title image, so each time it opens it can leak a resource handle. Its dialog-area method also hands back the parent instead of the area it built. Both should be fixed so the dialog behaves cleanly.

Right now the title image is built by passing the result of getResourceAsStream straight into new Image, and nothing ever closes that stream. The image is created only once, while imageDialog is null, and close() disposes it. But the stream itself stays open. I'll wrap the stream in try-with-resources and pass it to the Image constructor inside the block. Because close() can throw IOException, I need a catch. Printing the stack trace is enough there, since the image has already been built by then. SelectionDialog loads the same Lupe64.png the same way, so I'm applying the same fix there, with the imports for InputStream and IOException in both files.

Separately, the method that builds the dialog area, which ends by filling bigTextField, returns parent rather than the composite it created. The dialog framework treats the returned control as the dialog area, so the method should return composite. A test should open the dialog and check two things: the title image is set, and the control returned for the dialog area is the new composite, not the parent shell's area.